The login screen keeps the user's password in the auth preferences, and the relogin after a session ends quietly reuses it. We want the password never kept on the device. It should go only to the sign-in step, and an expired session should bring back the login form with the e-mail filled in. Three other bugs need fixing. The e-mail field can show the single sign-on marker "saml_login". A stored e-mail replaces the e-mail passed in for joining an academy. Before any login, with no academy settings yet, the contact-support button is hidden when it should be shown.

Both submit paths in the login form write the e-mail and the password into the "schooxAuth" preferences and then start Activity_LoggingIn. That screen reads both values back from preferences. Instead, I want the form to call editor.remove("password") and put the password on the intent as the extra "password". The e-mail can stay in preferences, because it is used to prefill the form. Removing the key, rather than just not writing it, also clears any password left behind by earlier versions. The submit code is repeated for the login button and the keyboard action, so both copies need the change. Activity_LoggingIn must then take the password from the extra. When the extra is missing, as on the "light" relogin, it should end the session and reopen this screen with "openlogin".

The email prefill inside the login-frame handler compares with `!=` against "". That is a reference comparison, so it is almost always true, and it lets "saml_login" through. I'll use the same check that the end of onCreate already uses: equals("") and equals("saml_login"). Near the end of onCreate the join-academy branch sets joinEmail, and then a separate `if` overwrites it with the stored e-mail. Making the second check an `else if` gives the join e-mail priority.

In the support-button setup, the `else` branch handles the case with no academy settings. It hides the button and then sets the text and the click listener, which makes no sense. It should be VISIBLE so the app's own support entry can be used before any login.

SsoCallback also calls optJSONArray("urls") without a null check, so an error response with no "urls" would throw before the error message is shown. I'll guard that case. The tests should pin down several things. After a login, prefs no longer contain "password". An expired session leads back to the form with "openlogin", logged out, with the e-mail filled in. The join e-mail beats the stored one. "saml_login" never appears in the field. The support button is shown and sends an e-mail before any login. An SSO error without URLs shows its message.